Two method names used by the experiment classes are unclear, and I want them renamed. The lookup that returns an experiment's enabled test group, or its default group when none is enabled, is called getEnabledGroupOrDefault. That name hides its real promise, which is that the result is never null. Call it getEnabledTestGroupNonNull instead. The session tracker's getNumberOfSessions(days) should become getSessionCount(days). Every caller across the experiment classes, including the app rater, has to move to the new names with no change in behaviour.

Right now AppRaterTest gets its group through TestGroups.getEnabledGroupOrDefault(GtmExperiment.APP_RATER_TEST) and casts the result to AppRaterGroup. In shouldEnableAppRaterMessage it calls account.getSessionTracker().getNumberOfSessions(7) twice. The first call computes moreThan3SessionInLastWeek, which is true when there are at least 3 sessions in 7 days. The second feeds a debug log line. CollectTest, CollectImageTypeCopyTest and CollectValuePropsTest all use the same group lookup and cast the result the same way. Some of those getters are marked @NonNull, so the new name, getEnabledTestGroupNonNull, says plainly what they already depend on.

This is a rename only. I'm changing the call sites to the new names and leaving the logic alone. The >= 3 threshold, the 7-day window, and the other conditions (install time at least 7 days ago, login more than 30 days ago, note count above 10) all stay as they are. One odd detail is that the log message text still says "SessionTracker.getInstance().getNumberOfSessions(7)". It's only a string, so it compiles either way. I'm leaving it as it is because the task doesn't ask for log text changes, though it's worth a later look. I'm also not adding an extra null check after the cast, since the method name now makes non-null the documented contract.

The declarations in TestGroups and in the session tracker class change together with these callers. I still need to search the project for any other callers of either old name, because the build will only pass once every reference is updated. No test needs new assertions. The existing AppRater eligibility tests and any tests that mock getNumberOfSessions probably need their stubs renamed. After that they should pass unchanged, which confirms that behaviour stays the same.